The detail-shop purchase dialog defines its behaviour as inline lambdas: saving an address, tapping the mask or the area outside the panel, DONE or send in the remark editor, the shop-detail response and error, and the recharge prompt. That logic can only be reached through the live views, which makes it hard to test and review. Each piece should be a plain entry point that takes the dialog explicitly, and behaviour must stay exactly as it is today. The dialog should also move off the numbered loading-dialog variant to the plain show call with the same message.

Right now `bindListeners` attaches lambdas to `maskView`, `totalLayout`, the editor's action listener and the send button. The address-edit case in the click handler passes a lambda that copies the saved address into `selectedAddress`, the receiver fields and the three text views. `requestShopDetail` builds its `ObjectRequest` with a success lambda that closes over `canChange` and an error lambda that shows a toast. `showRechargeDialog` wires its positive and negative buttons with lambdas too. Every one of them except the error toast and the negative-button dismiss captures `this` implicitly, so none of that logic can be driven without a real view hierarchy.

What I want is for each body to become a package-private static method on the dialog that takes the dialog, plus the original callback arguments, as explicit parameters. A small listener object can then forward to it. Inside the class, static methods can still reach the private and ButterKnife-bound fields, so no visibility has to change. The callbacks that need no dialog, the error toast and the cancel-button dismiss, can each be one shared instance instead of being created per call.

The code suggests two other options, and I don't like either. The dialog already implements `ViewPager.OnPageChangeListener`, so I could also have it implement `View.OnTouchListener`. But the mask and the outer layout do different things, one hides the editor and the other dismisses the dialog, so that method would need to branch on the view. Anonymous inner classes would keep the implicit capture and gain nothing. Static handlers with the dialog as a parameter make the dependency visible and can be called directly.

Several details have to carry over exactly. `canChange` has to travel with the success listener, because it decides whether `showShopInfo` runs. Nothing should happen when `getBody()` is null. Both touch handlers compare `event.getAction() & MotionEvent.ACTION_MASK` against `ACTION_DOWN` and always return true, so every touch is consumed. The editor handler returns true only for `IME_ACTION_DONE` and false otherwise, so other IME actions still fall through. The order differs between the two paths: DONE hides the editor and then copies the text, while the send button copies first and then hides. I'll keep both orders. In the recharge handler, the lambda's `DialogInterface` parameter was called `dialog`. Once the shop dialog becomes a parameter, I'll name it `shopDialog` so the positive button still dismisses the prompt and starts `MyspaceRecharge` from the shop dialog's context.

This file needs new imports for `KeyEvent` and `DialogInterface`, and the forwarding listener classes have to be added next to it. The payment path calls `loadingDialog.show5(...)`, which becomes the plain `show` with the same text and `false` flag. I still need to confirm the loading dialog offers that two-argument overload. `EditAddressDialog` uses the same touch-to-dismiss pattern and the numbered loading variants, so it probably gets the same treatment in the same pass. Other screens such as the chat and challenge activities are worth a look for consistency.

Tests can call the static methods directly. For the touch handlers, check that `ACTION_DOWN` hides or dismisses and that `ACTION_MOVE` and `ACTION_UP` don't, with true returned every time. For the editor handler, check true and the remark updated on DONE, and false with nothing changed on any other action. For the address handler, check that the fields and all three text views match the saved `AddressInfo` and that the add/info views swap visibility. For the shop-detail handler, check that `maxBuyNum` equals total minus sold, that `showShopInfo` is skipped when `canChange` is false, and that a null body leaves state untouched.